When the beneficiary relationship row is visible but the user never picks a relationship, the policy request still sends relationship 0, which means Husband. A relationship the user never chose ends up on the policy. The relationship should only be sent when one has actually been selected.

Right now, when building makePolicyParam, I call setRelationShip(relationshipType) whenever ll_relationship is visible. relationshipType is the index returned from ActivityChooseItem, in the order of the list built in onClick, where 0 is Husband and 4 is Sibling. Its default is 0, so an untouched picker can't be told apart from choosing Husband. The existing comment even says it "stays 0" when nothing is chosen.

I want a test for "was something picked" that doesn't mean changing the index's type or default. The displayed text in tv_relationship is only filled once a choice comes back, so I'll also require that getTextStr(tv_relationship) is non-empty. I'm assuming nothing pre-fills that text view; that still needs a check. Changing relationshipType to a -1 sentinel would work too, but it would touch every place that reads it. I'll update the comment as well. A test should confirm that a visible row with no selection leaves the relationship unset, that choosing Husband (index 0) still sends 0, and that a hidden row still skips it.